The Hilt fragments declare their entry points inconsistently. Most use the short form and extend Fragment directly, which relies on the Hilt Gradle plugin rewriting their bytecode. VisionScoreFragment uses the short form but already extends Hilt_VisionScoreFragment. Every fragment should declare its Hilt base explicitly, so the build compiles and injects without that rewrite.

VisionScoreFragment already extends the generated Hilt_VisionScoreFragment, but its annotation is plain @AndroidEntryPoint. That mix only works when the Gradle plugin's bytecode transform is in effect. Without the transform, the annotation processor needs the real superclass as the annotation's value to generate the Hilt_ base. The sibling fragments, such as GoldEarnedFragment, CreepScoreFragment, BuildsFragment and JungleTimerFragment, take the opposite shortcut: they extend Fragment directly and depend entirely on the rewrite. I'm standardising on the explicit form, @AndroidEntryPoint(Fragment::class) with Hilt_X as the superclass, because it works whether or not the transform runs. The other option is to drop the Hilt_ base everywhere, which would keep the build tied to the plugin.

In this file I only need to add the Fragment value to the annotation and import androidx.fragment.app.Fragment. The class already extends Hilt_VisionScoreFragment. Its constructor parameters, match and name, do not affect the generated base. Every other annotated fragment must switch to the same form in this change. That includes new ones such as NewsFragment, NewsShowFragment and MatchWholeViewer, or generation will break for any that are missed. If anything still relies on the plugin, the build configuration probably needs a look. A test should pin down that the project compiles with the Hilt_ bases generated, and that these fragments still attach and receive their injections.